Several fragments use names that say nothing, such as `i`, `v`, `b` and `file2`, for listener parameters and locals. This makes callbacks like the ad-failure handler and the file-opening code harder to read. These should carry names that say what they hold, with behaviour unchanged, so future edits are less error-prone.

In this fragment, `startActivity` builds a `File` called `file2` from `urlDownload.getPath()` and passes it to `FileProvider.getUriForFile`. The `AdListener` override `onAdFailedToLoad` takes an `int i` and only forwards it to super. Neither name says what it holds. The `2` suffix hints at a first `file` that doesn't exist in the method, and `i` reads like a loop index, not an AdMob error code. I'll rename them to `file` and `errorCode`. That matches what I'm doing with the same callbacks in the download, playlist and player fragments, so the whole project uses one vocabulary.

This is only a rename. The method signatures stay the same to the compiler, so `@Override` still binds and the intent built from the URI is unchanged. The only risk is a missed use of the old name. Compiling catches that, because any leftover reference to `file2` or `i` would fail to build. No new test is needed beyond the existing ones still passing.